Inviting people into a meeting ignores what the account is allowed to do. The SDK treats the company's invite switch as always on and lets every role invite online users into a meeting. An account whose company has turned invites off, or whose role may not invite online, can still send invitations. Both settings should come from the account's own data when it logs in. Before any login they should be off. When a different account logs in, its settings should replace the previous ones. Then the contact screen's in-meeting invite goes out only for roles that may invite.

Right now `RolePermissionUtil.invitation_onLine()` returns true unconditionally, and so does `ConfigChannelModel.getFspConfigState()`. Their comments say the reason is that no role data or config centre reaches the SDK. That is no longer true: the web login in `LoginCoreImpl.loginAccount` already gets a result object that can carry the account's switches. So the contact screen's in-meeting call path, which consults the role check, and whatever reads the invite switch, always say yes, whoever is logged in.

The simplest fix is to give both singletons a stored flag with a setter. The getters return that flag, so they are false until a login fills them. In the login success branch, next to where `PlatformConfig` is filled, I read `inviteSwitch` and `invitationOnline` from the result. I set both before going online and before `stateCallback.onSuccess()`, so anything reacting to success already sees the new values. I could instead fetch the switches with a separate request to some config endpoint. That adds a round trip and a window where the values are stale, when the login answer can carry them directly. I make the fields volatile because the login callback and the UI reads may run on different threads. Every successful login overwrites both values, so switching accounts carries no leftover permission. The test server probably has to send both fields for each account it knows, or the read will fail. That needs a look.

Two tests should pin this down. In `AccountLoginTest`, logging in as zhangwei should leave `isSupportInvite()` true, and logging in as guest afterwards should turn it false. That shows the company switch follows the latest login. In `ContactScreensTest`, I open the contact screen from a meeting, join the meeting, and pick a contact. Then I call the screen presenter's `onCall` with the in-meeting flag under two roles. As lina, the selection still holds one entry afterwards. After logging in as zhangwei, the same call leaves the selection empty. So the in-meeting path behaves differently depending on the role's online-invite permission.